In the user search list, tapping "绑定师徒" and getting a successful response hides the button, but not reliably on the right row. If the list scrolls before the reply, another user's button can vanish. The tapped user's button can also come back on rebind. The button should stay hidden only for the user who was bound.

Right now the click listener in `convert` captures the `tvBind` view and, in `onNext`, sets it to `GONE` directly. Recycler rows are reused, so by the time `bindApply` returns, that view may be showing a different `SearchUserInfo`. That hides the wrong person's button. The item itself is never marked as bound, so when its row is bound again the button comes back. The binding code already treats a `showTeacherBindEnter` of 0 as "hidden", so the real state belongs in the model, not the view.

So I'll have `onNext` set the captured item's `showTeacherBindEnter` to 0 and refresh the adapter. `SearchUserInfo` needs a setter for that field. I could use `notifyItemChanged` with the holder's position, but that position can be stale after scrolling or list changes. `notifyDataSetChanged` is blunter but always hits the item's current row. A test should tap bind, scroll so the row is recycled before the response arrives, and then check two things: only the bound user's button is hidden, and it stays hidden after scrolling back.